The view binding for StockPoolManagerFrag refers to helpers through the unclear names i.b.b and i.b.c, with calls like c.d, c.c and a callback named a. Nobody can tell what it does. It should use the ButterKnife helper names directly, as its sibling bindings are meant to.

Today the constructor imports i.b.b and i.b.c. It fetches magic_indicator with c.d and the iv_finish view with c.c. It then attaches an anonymous b whose a(View) forwards to target.onFinishClick(v). The behaviour is plain from the message strings, "field 'magic_indicator'" and "method 'onFinishClick'". The names hide it. The other fragment bindings (StockFrag, NewMeetingFrag, SearchWorkFrag, MyCollectionFrag) are being moved to the same vocabulary together. So I'm mapping c.d to Utils.findRequiredViewAsType and c.c to Utils.findRequiredView, and b with its a to DebouncingOnClickListener with doClick. This keeps the file consistent with them, rather than adding local wrappers or comments over the short names.

The ids, messages and forwarding to onFinishClick stay the same, so behaviour shouldn't change. I still need to check that the i.b package is no longer referenced anywhere and can go. I should also check whether this class's unbind method needs the same renaming StockFrag gets. A test should inflate the layout and check that magic_indicator is bound. It should also check that a tap on iv_finish reaches onFinishClick exactly once, even when taps come quickly.